Logging out of the member home is supposed to return to the Bp1 screen and drop everything stacked above it. Instead, the screens under Bp1 remain and the user can navigate back into a logged-out session. There is a second problem with the home screen's three ads. When a second home is opened in the same process, for example after switching accounts, or while the first home's ads are still loading, the ads can fail to be positioned and end up drawn over one another. Both should behave correctly, and the member home tests should catch either fault if it returns.

Today the logout test checks that Bp1 is the class started after confirming the dialog, but not the intent's flags. That passes even though the intent built in SessionPrefs is wrong. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces the whole flag set, so the clear-top flag is lost. The fix is to use addFlags for the second flag too, in both places where this intent is built. The test should then take the next started intent from the shadow activity, confirm its component class is Bp1, and assert that FLAG_ACTIVITY_CLEAR_TOP is set. I want the assertion message to state the intent plainly: logout clears the screens under Bp1.

The ads fault is subtler. In LoginScreen, layoutImages starts a thread that sleeps 500 ms and then positions the ad views through the static activity field. If a second home is built during that wait, the runnable runs on, and looks views up in, whichever activity is current, not the one whose images loaded. The loadedImages counter also probably carries over between homes, because nothing resets it when a new set of ad urls is split. My fix captures the activity in a final local before the thread starts and uses it for both runOnUiThread and findViewById. It also resets loadedImages to zero where imageLinks is rebuilt. I prefer capturing the host over turning the field into a per-instance one. The rest of LoginScreen is static, and threading an instance through it would be a much wider change for the same result.

For the test, I need a condition that is only true once layout has really happened. adsStacked checks that img1, img2 and img3 each show the 320-wide stub bitmap through the existing stubPicture helper. It also checks that each ad's top is at or below the bottom of the one above. Using >= allows the ads to touch without counting that as overlap. Checking the bitmaps first matters: before loading, all three views can have zero height, which could make the position checks pass vacuously.

The condition has to be waited on, not asserted once, because of the 500 ms sleep and the asynchronous image loads. So it goes inside waitFor with a short description. I also place it with the home-switching sequences in mind. For the first home, I wait before sliding the menu in, so the layout pass has finished before the next home replaces the static field. For the second home, I wait right after beekiosk is built, and right after carol's records are checked in the records test. That is the case where the ads could end up drawn over one another.

What the tests should pin down: the logout intent carries CLEAR_TOP as well as targeting Bp1; the session is still cleared; and, for every consecutive pair of homes in one run, both sets of ads end up loaded and stacked without overlap.